The exposure button on each row of the basic job list opens a popover with an exposure slider, but moving the slider and confirming changes nothing. The job keeps its old colour exposure, and the row's preview image stays as it was. The slider should set the job's exposure while the popover is open, and the preview should update to match. That way users can brighten or darken a clip straight from the list and see the result.

The exposure popover builds a SliderWithTextField, but its Javadoc says outright that the slider is not connected to the job. Both setJob and closePopOver are empty, so a value chosen there is thrown away. JobPartColor keeps exposure as an NpPropertyDouble but only exposes the plain getter. To fix this I add an exposureProperty() accessor. In setJob I bind the slider's valueProperty bidirectionally to that property with PropertyBinding, and I store the job so closePopOver can unbind it. A two-way binding is better than copying the value on OK, because the preview follows the slider live and the slider opens showing the current exposure. Unbinding on close keeps a reused popover from holding on to an old job. The guard matters when no job was ever set.

The test fires a row's fxTbExposure, finds the .slider inside fxHbExposure, sets it to 2 and presses fxBtnOk. It then asserts that the job's colour part is enabled and its exposure is exactly 2. I still need to check that the colour part turns itself on when exposure changes. The preview is rendered asynchronously, so the test waits until a coarse brightness sum over the row's fxImgVideo image, sampling every fourth pixel, rises by more than 10 over the value before the change.